In the image gallery page, the two click handlers in the data binding do not reach the fragment the way it expects. The binding calls `onActionClick` and `onPhotoClick` on `ImagePagerFragment`, but the fragment's handlers are probably `onPayClick` (the paywall button) and `toggleVisibility` (tapping the picture to show or hide the overlay). The binding also wires its listeners through a click-listener class the project no longer uses.

The goal is that tapping the pay button runs the fragment's pay handler and tapping the photo toggles the overlay. Without this, the gallery page either fails to build or ignores these taps.

Today `FragmentImagePagerBinding` implements `OnClickListenerImpl.Listener`. In its constructor it creates `callback1` and `callback2` as `OnClickListenerImpl` instances tagged with ids 1 and 2. Its dispatch method branches on the source. One branch calls `fragment.onActionClick()` and the other calls `fragment.onPhotoClick()`. Each call sits behind a local copy of `mFragment` and a null check.

The base binding already keeps the fragment's own view names, such as `textPayButton` and `layoutContent`, as second references to the same views. So the fragment's vocabulary is the one to follow. I will point the binding at `onPayClick` and `toggleVisibility` rather than add alias methods to the fragment. I also switch the listener type to `ClickCallback`, both its `Listener` interface and its constructor taking the binding and an id. That class needs a check that it exists with that shape and that its dispatch signature matches the binding's override.

The ids 1 and 2, the local-variable pattern and the null guard stay exactly as they are, so a missing fragment still does nothing instead of crashing. Other bindings that may still use `OnClickListenerImpl` probably need the same switch and deserve a look. A test should pin down three things. A click on the pay button reaches `onPayClick`. A click on the photo reaches `toggleVisibility`. Neither click throws when no fragment is set.